The palette editor screen still relies on a project-specific touch-helper wrapper and on older names for its palette listener, its palette's color list and its undo-history cursor. Neighbouring screens (palette list, layers, home) are moving to the standard androidx item touch helper and to the renamed listener and history API. The palette editor should follow the same conventions so the project builds with one consistent set of names. Swipe handling on the color list, the 256-color limit, paste gating and undo/redo button states must behave exactly as they do today.

Right now `PaletteEditorFragment` implements `PaletteListener`, and its `onPaletteChanged` callback only calls `updateButtonStates`. In `onViewCreated` it converts a 5 dp offset to pixels, wraps a `SwipeCallback` in a `RecyclerItemTouchHelper` and attaches that to `colorList`. `updateButtonStates` submits a copy of `palette.colors` to the adapter. It enables the add button while the palette is null or has fewer than 256 colors, enables undo when `history.index > 0` and enables redo from `history.canRedo()`. The static add path does the same 256 check on `palette.colors` before calling `ColorManager.INSTANCE.addColorToPaletteById`.

The related renames elsewhere break this file. The listener interface is being renamed and its callback now reports that colors changed. The palette's list field and the history cursor get new names, and the layers and palette list screens already use the androidx `ItemTouchHelper`. I'll swap the field type and constructor to `ItemTouchHelper` and add its import. `attachToRecyclerView` is the androidx method, so that call stays. `SwipeCallback` probably already extends `ItemTouchHelper.Callback`, but I need to confirm that, otherwise the constructor won't accept it. Keeping the wrapper alive just for this screen would leave two touch-helper types in use, so I'd rather switch. Then I'll implement the renamed listener, override the renamed callback with the same body, and read the renamed list field and cursor everywhere the old ones appear. Other implementers of the old interface and users of the old field names still need a look.

The behaviour must not move. The limit stays at strictly fewer than 256 in both places, the null-palette case still allows adding, undo still needs the cursor above zero, and redo still defers to `canRedo()`. A test should check three things. The add button disables at exactly 256 colors. After one snapshot push undo becomes enabled and goes back to disabled after undoing. A color-change notification refreshes the buttons. A UI check should confirm that swiping a color row still reaches the callback.